Worn equipment lands in the wrong slots: the chest robe is held one slot too far along, so the equipment screen shows it in the wrong cell, and a helmet has no proper place under 头盔. Worn items should sit in their correct slots so that viewing, wearing and repairing all use the same layout.

Today the tests and the client agree that the robe worn on the chest is at `GameItemManager.bagItems[4]`. The equipment screen draws it at display cell 6. That layout is off. The chest belongs in worn slot 3, shown at display cell 4, and a cap worn as loot should go into slot 1 under 头盔. I am correcting the mapping from item type to worn slot where it is built, probably in the item manager or the code that parses the worn list, rather than adding an offset at each screen. An offset at each screen would let the bag, equipment and repair views drift apart again.

After the fix, every test that reaches into the worn array by index has to follow. In the repair test, the robe read at index 4 moves to 3, both for the starting check and for the await after 身上装备修理. The test should still pin that the robe starts at durability 20 and ends at 50. It should also pin that gold drops from 10000 to 9970, one per point, which shows the repair still finds the chest item at its new index. The bag test and the equipment test need the same index move. The equipment test also needs new tap coordinates and a check that the cap goes into slot 1.